In the complaint list, a user can pull to refresh while the next page is still loading. The two requests then race over the shared page index, so the list can come out wrong or duplicated. Pull-to-refresh should be unavailable until the load-more request has finished, whether it succeeds or fails.

Right now onLoadMoreRequested increments index and calls mPresenter.getData. Nothing stops the user from pulling the swipe-refresh layout while that call is still pending. A refresh probably resets index to 0 and fetches again. Then, when the load-more result arrives in receiveData or requestFail, the index == 0 branch treats it as a first page: it replaces the list or clears it. This shared mutable index is the cause.

I'll disable refresh when load-more starts and re-enable it in every callback that ends a request, which means receiveData, requestFail and errorType. Guarding with a flag or cancelling the in-flight request would work too. Disabling the control is simpler, and the user can see that refresh is unavailable. Re-enabling at the top of each callback is harmless for first-page responses, because refresh is already enabled then. A test should start load-more, check that refresh is disabled, then finish each callback path and check that it is enabled again.